The exam screen breaks when a classroom name or schedule stop time contains characters such as `&`, `=`, `?` or `#`. The attendance-URL request is then malformed, and a returned exam URL that carries escapes or a fragment gets mangled. Both URLs must arrive intact.

Right now the attendance request is built by concatenating `teacherNo`, `scheduleModel.getClassRoomName()` and `scheduleModel.getStopTime()` raw. The whole string then goes through `Uri.encode` with `:/?&=` allowed. Any `&`, `=` or `?` inside a room name or stop time survives as a delimiter and splits the query wrongly. A `%` in the data, or a space already encoded as `%20`, becomes `%25`. In `onLoadUrlSuccess`, `exam_url` gets the same treatment, so percent escapes in the server's URL are double-encoded and a `#` fragment becomes `%23`.

I'll encode the room name and stop time on their own with `Uri.encode` before concatenating. The outer pass stays as a catch-all, but I'll add `%` to its allowed set so it leaves those fresh escapes alone. For the web view I'll allow `%` and `#` so existing escapes and fragments pass through. A test should check that a room name containing `&` and a space, and a stop time with a space or colon, come out as single encoded values. It should also check that an exam URL with `%20` and `#anchor` loads unchanged.